The base class every network request extends in the dns package is called Request2, a name that says nothing about what it is. The rest of the code base already calls these things tasks: TaskManager dispatches them, BaseTask extends them, and subclasses carry names like DiscountUpdateTask. The class should carry a name that fits that vocabulary, and every caller, including the sign-in ApiRequest, should keep working unchanged.

The abstract base in com.solrodor.dns is a TaskFactory that holds form params, url params and the subscription of its latest run. TaskManager runs it through provideTask. I am renaming it to Task to match TaskManager, BaseTask and the *Task subclasses. The static serverUrl helper, which swaps in scheme, host and port from the saas.server system property, stays the same and only changes its qualifier. In ApiRequest that means the import and the url() call, plus the class comment that mentions Request2.serverUrl. I am doing a straight rename and not adding an alias subclass, because an alias would leave two names for one thing.

Everything else that names the type has to follow: TaskManager's field, list, iterator and generic bounds, BaseTask's superclass, the PromotionEditFragment updateTask signatures and their overrides, SessionManager's cookie URLs, and the test class. I still need to look for any remaining references, such as Kotlin files or comments. The existing serverUrl test, which becomes TaskTest, checks that an unset property passes the URL through and that a set property replaces scheme, host and port while keeping path and query. That is enough to show the behaviour is unchanged.